The course screen still relies on the older course helper class for its availability text, its limited-mode checks and its description HTML handling. The project's shared helpers in Utils2 now cover these jobs, and the rest of the app already uses them. The course screen should use the same helpers. The limited-mode distinction should no longer affect it: the resume button and the course-completion check should depend only on their other conditions. Descriptions should keep rendering with line breaks and image placeholders.

Today CourseActivity calls CourseUtils in four places. describeAvailability labels the resume button when a course is not yet available. isLimitedMode guards both setupResumeButton and checkCompletion. The description goes through normalizeHtml and then formatHtml before HtmlCompat.fromHtml. Other screens, such as DashboardActivity and RulesFragment, already import Utils2, so this activity is the one still tied to the old helper. I want to move it onto Utils2 so the old class can probably be retired. I'll check the remaining callers before anything is removed.

The mapping is mostly direct. describeAvailability keeps the same name and arguments: state, availability, the false flag and getResources(). The HTML chain keeps its order. Newlines become br tags first through newlinesToBr, and then images become placeholders through replaceImgWithPlaceholders with the activity as context. Keeping that order matters, because the placeholder pass should see the already-normalised markup, just as formatHtml saw normalizeHtml's output.

The limited-mode guard is the real behaviour change. I'm putting Utils2.alwaysFalse() in its place, in the same style as the alwaysTrue() guard in DashboardActivity. The rest of each condition stays as it is. The resume button is still hidden when viewModel.hasIncompleteUnits returns false or when resumeButton is null. checkCompletion still returns early for a null course or a null completion status, and it still compares the status "completed" case-insensitively.

A test should pin down a few things. A description containing newlines and an img tag should come out with line breaks and placeholders. The resume button should show for a course with incomplete units and stay hidden when every unit is complete. The completion check should run for a completed course with no special mode involved. The availability label should also read the same as it did before.